In the alarm message list, picture downloads that finish after a row has been scrolled and recycled for a different message still write into that row. Thumbnails then flicker, show the wrong message's images, or get reset to the reload state. Results should only land on the row that still shows the message they were fetched for.

Each of the two picture-loading paths creates an LCBusinessHandler on the main looper. Its handleBusiness callback writes straight into the views of the captured baseViewHolder. In the first path it calls setReload on motionBasePicImg and its siblings, then fills in whatever files arrived. In the second it walks the HashMap from msg.obj when msg.what is 1. The holder is recycled by the list, but the closure still holds the old uniAlarmMessageInfo. So a slow download for an earlier message can overwrite a row that now belongs to another message.

The adapter already has boundItems, which maps each holder to the item it currently displays. At the top of both handlers I check boundItems.get(baseViewHolder) against the captured uniAlarmMessageInfo and return early on a mismatch. An identity comparison matches how the map is filled during binding. I could cancel the requests when a row is rebound, but a guard on arrival is simpler and covers every callback. A test should bind a holder to message A, rebind it to B, then deliver A's result and confirm B's views stay as they are. It should also confirm that a result for the still-bound item is applied.